The code that draws timed ground zones (the ring-shaped areas left by skills) is hard to follow because the shared per-slot data it reads carries names that have nothing to do with what it holds. The x coordinate lives in something called a kill count, the remaining time is called a tower level, and flags for mines, leaps and healing are named after stuns, traps and gold. Anyone fixing a zone bug has to decode this first. The names should describe what each value really means, and nothing about how zones behave or look may change.

The renderer loops over the 20 range slots in CameraManager and skips any whose timer is zero or below. It takes the centre from killCounts and towerY, the radius from towerRange and the colour from towerColor. If a delay is running, it draws an outer ellipse and an inner white one scaled by the share of delay left, using towerTemp as the maximum with 650 as the fallback. When detail is on and the slot is not a trap, it also draws a rising marker. Otherwise it either blinks a small ring for same-team mines, or draws a pull swirl or a healing effect. The logic is sound. Only the vocabulary is wrong.

Reading SkillSystem shows the real meanings. addTower claims a free slot for a zone. towerTemp is set to the starting towerDelay, so it is the total delay. towerIsTrap is set from skill[29] == 1, and the CameraManager comment says the owner jumps to the spot, so it marks a leap. The comment on towerStuns says it detonates once when an enemy enters, which makes it a mine. towerGivesGold drives the heal-pulse visual. towerStun holds skill[8], which is probably a slow percentage. towerSprite holds the power value, towerPierce holds the magic-damage flag, and towerFrames holds the whole skill array. killCounts is simply the x position. These names most likely came from an older tower feature, and they make every zone change error-prone.

I could wrap a slot in a small zone object or add accessor methods, but that reshapes how CameraManager stores and updates the parallel arrays and puts behaviour at risk. A straight rename of each field is mechanical and the compiler checks it, so it fixes the actual problem, which is readability. The new names are zoneX, zoneY, zoneRadius, zoneColor, zoneTimeLeft, zoneDelay, zoneDelayTotal, zoneIsLeap, zoneIsMine, zonePulls, zoneHeals and zoneOwners. Alongside them go zoneSlowPercent, zonePower, zoneMagic, zoneStats, zoneDuration, the pulse fields, zoneEndPower and zoneSpeedBuff, plus addZone in place of addTower. assistCounts stays as it is for now.

Every reader and writer has to move together. That means this renderer, the declarations and the update and claim logic in CameraManager, and each skill branch in SkillSystem that claims a slot and fills it in. Any other class that touches these arrays also needs a search. Because the fields are package-static arrays, a missed reference fails to compile rather than silently reading the wrong thing, and that is the main safety net. The blink comment in this renderer still mentions the old owners name and is worth a look while I'm here.

The behaviour has to stay exactly the same. The slot count stays 20. The timer check stays at zero or below. The 650 fallback and the max(1, …) guard keep the HP share from dividing by zero. The marker offset keeps its 45 px scale, and the 300 ms blink keeps its team check against localPlayer. The order of the branches decides precedence, so a slot with a running delay never shows the mine or swirl visuals, and that order must not change. I'm only swapping identifiers, not conditions.

For tests, the key is that rendering and zone simulation produce the same results before and after. A delayed zone at 325 of 650 should draw an inner ellipse at half the radius. A leap zone with delay should skip the rising marker. A mine should blink only for the owner's team. Pull and heal zones should draw their own effects. A slot claimed by addZone should come back with every field reset, so a reused slot doesn't carry old leap, mine or heal flags into the next zone.